Dialogs created through DialogBuilder have a transparent window background, so layouts that do not draw their own background look see-through or lose the platform dialog frame. Dialogs should keep the theme's standard window background so the content stays readable and looks like a normal dialog.

DialogBuilder creates a plain Dialog, requests no title, and inflates the given layoutRes as the content view. After that, whenever getWindow() is non-null, it replaces the window background with a ColorDrawable of Color.TRANSPARENT. That override discards whatever background the dialog theme supplies. Any layout that does not paint its own opaque background therefore has nothing behind it and shows the activity underneath. The fix is to stop overriding the background and let the theme decide. Once that block is gone, the Color and ColorDrawable imports are unused and go too.

I could set some other fixed colour instead, but that would again ignore the theme. Layouts that need a custom or rounded background can still draw it themselves. Some layouts probably relied on the transparent window to show rounded corners, so those callers need a look. A test should check that a dialog built this way keeps the theme's window background rather than a transparent ColorDrawable.